The drawer toggle class in the dashboard UI extends a class named `b_2` and overrides a method `f`. Neither matches the support library's public API, so the class does not build against the real drawer toggle. Its view-id import also points at a `ViewIds` holder that is probably being dropped in favour of the generated resource ids. The toggle should compile against the public support-library API and keep its slide-to-shift behaviour.

Right now `DrawerToggle` subclasses `android.support.v7.app.b_2` and overrides `f(drawerView, slideOffset)`. It pulls view ids from `com.velbelia.livon.missnepal.ViewIds`. Those names are unclear and don't line up with the public API. The real parent is `ActionBarDrawerToggle`, and the slide hook is `onDrawerSlide`. The overridden body computes `moveFactor` from the drawer width and `slideOffset`, then finds `rootView` on the dashboard to shift the content. That body can stay as it is. Apart from the imports, only the parent class and its constructor arguments, the override name and the super call need to change.

`ActionBarDrawerToggle`'s toolbar constructor also needs the open and close accessibility strings. I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, which means importing `R`. Those string resources probably need checking to confirm they exist. For ids, I'll alias `R.id as ViewIds` rather than rewriting every `ViewIds.x` reference. The other screens are switching to that same alias. `DashBoardActivity` moves to `isDrawerIndicatorEnabled`, `addDrawerListener` and `syncState` at the same time. A check should confirm the project compiles and that sliding the drawer still translates the root layout by the visible drawer width.